When a call-info result is serialized, the list of calls does not come out as proper JSON. The JSON-object path hands the raw list over as is. The string path quotes the list's toString, so clients get one opaque string rather than the call details. The calls should appear as a real JSON array of their details, with the key left out when there is no list, so consumers can parse them.

Today toJSONObject puts callInfo into the JSONObject directly. toJsonString wraps String.valueOf(callInfo) in quotes, so the field becomes a string holding the list's default rendering. It then escapes every "/" in the whole output. Once the calls are rendered as nested JSON, that blanket replace would double-escape any slash the nested objects already wrote as "\/". So the fix has two parts. The calls have to be serialized as an array, using the base class helpers writeList and jsonCollectionStr. The final step has to use an escaping helper, escapeSlashes, that leaves already-escaped slashes alone. I still need to check that escapeSlashes exists and behaves that way, or add it to the shared base. Because jsonCollectionStr can throw, toJsonString now declares JSONException, so every caller and the interface declaration need a look.

A null list omits the key on both paths. Omitting it also keeps the trailing comma correct, since failureReason always comes last. Tests should cover several things. An empty list should give an empty array. Populated calls should give objects in the array. A null list should give no key. A value containing "/" should come out single-escaped. Both paths should produce equivalent parsed output.